When a push message is passed between components or restored from a Parcel, part of its data gets lost. The parcelled copy drops the receiving user's permission info, the watermark, car and guard animation info, the push time and the car content. Every field needs to survive the round trip so screens that read the unparcelled message show the right data.

PushInfoEntity's Parcel constructor and writeToParcel stop at rvalue. Any fields declared after it probably exist and are filled from JSON, but they are never written or read. A copy that comes back through a Bundle or Intent has null for r_auth, watermark, caraniminfo, guardanimiinfo, ptime and carcontent. So the fix is to append them in the same order in both methods. r_auth is a UserLimitEntity, so it goes through writeParcelable and readParcelable with that class's loader. The rest are strings. Adding them at the end keeps the existing field layout unchanged.

The order has to match exactly in both methods, or every later read is shifted. I still need to check that UserLimitEntity really implements Parcelable and has a working CREATOR. A null r_auth is handled by writeParcelable. A test should fill every field, including a non-null and a null r_auth, write the entity to a Parcel, reset the data position, read it back through CREATOR, and check that all fields are equal.